The EMV derived-key calls in the Braviria client do not handle key versions above nine correctly. A call with version 10 is probably not sent as the whole number, so it can end up using the wrong key. This affects MAC generation, ARQC verification, both ARPC forms and data encryption. Any key version the API accepts should reach the server whole, so that version 10 selects a different key from version 1 and its results verify and work across the calls.

The job 18 tests only use key version 1. So nothing checks how the key version is written into the request for BraviriaGenerateMacUsingDerivedKey2, BraviriaVerifyARQCUsingDerivedKey, the two BraviriaGenerateARPCUsingDerivedKey forms or BraviriaEncryptDataUsingDerivedKey. My suspicion is that the version field is packed with room for one digit. If so, 10 is cut short or mispacked. It would then act like version 1, or the server would reject it. The fix belongs in the packing inside BraviriaAPI, so that the full value is written.

I prefer packing the number whole over refusing versions above nine. The signatures already take an int, and callers have no reason to expect a limit of one digit. Versions 1 to 9 must stay exactly as they are, so the existing tests that use version 1 must still pass unchanged. Editing BraviriaAPI moves the line where the client hex-encodes the reply's characters by one. The comment in the MAC form test cites that line, so I will update it to 3896.

The new test has to pin several things. A MAC under version 10 must differ from the same MAC under version 1. That MAC must verify as an ARQC under version 10. Both ARPC forms under version 10 must return 16 hex characters. Encrypting the same data under version 1 and version 10 must give different results. Together these show that version 10 reaches the server whole and selects its own key in each call the new test makes.